On the create-plan screen, each day's home-work and class-work rows have an oral checkbox and a written checkbox, and the ticked boxes become the plan's Method value. Unticking one box currently resets Method to "none" even when the other box is still ticked. For example, if a teacher ticks written, then ticks and unticks oral, the plan is saved with no method although written is plainly still checked. The saved Method should always match the boxes that are ticked, so that submitted weekly plans report what the teacher actually chose.

Each of the four checkbox listeners in AdapterCreatePlan recomputes Method for its work plan. Index 0 is home work and index 1 is class work. In the cbOralHome branch, Method is set to 1 when only oral is checked. In the written branch, it is set to 2 when written is checked. An earlier branch, which I expect handles both boxes being ticked, comes first. The fallback else then writes 0 unconditionally. That else is reached when the box just clicked is off, and that is where the bug is: it ignores the sibling box. Clearing oral while written is on gives 0 instead of 2, and the same happens the other way round. This affects both the home and the class rows.

The smallest fix is to make each fallback look at the sibling checkbox of the same row. An oral listener's else becomes the written box's checked state mapped to 2 or 0. A written listener's else becomes the oral box's checked state mapped to 1 or 0. I am keeping the existing branch structure rather than rewriting all four listeners around a shared helper that derives Method from both boxes. A helper would be tidier, but the current branches already handle the other cases correctly, so a targeted change keeps the risk low. I still need to check that the first branch really covers the both-ticked case, so that the value 3, which the test already expects for day 1 class work, is unaffected.

The test should drive realistic click sequences and check the submitted JSON. On day 2 home work, ticking written and then toggling oral on and off must still submit Method 2. Day 1 home work gets oral ticked, then written toggled on and off, which should leave it at oral. The existing assertion that day 1 class work is 3 stays in place.